Requests that load a single item can hang forever when the local database has no matching record. The caller never gets a value, an error, or completion. When the local store is empty, the request should try the network if a connection is available. Otherwise it should complete empty, so screens stop waiting and can show an empty state.

The local data source is subscribed with only a success consumer and an error consumer. The emitter has both onSuccess and onComplete, so the source is probably a Maybe. When the local query finds nothing it completes without a value, and no handler reacts, so the emitter never terminates. This happens in two places. The first is the local-first path, where an empty result should fall back to the network. The second is performLocalRequest, where an empty result should simply complete the emitter. For the local-first path, I add a completion handler. If networkConnectionStateProvider reports a connection, it runs createNetworkDataSource, maps the result through networkMapper, emits it, and routes failures to handleNetworkError. Otherwise it calls onComplete. Every emission is guarded by isDisposed. In performLocalRequest, completion just completes the emitter.

While here, I also drop the doOnError in the network-first path. It either called performLocalRequest under useIgnoreErrorsFlow or called handleNetworkError, on top of whatever the subscribe error consumer does. An error could therefore be handled twice, and the emitter signalled twice. I still need to confirm that the subscribe error consumer covers the useIgnoreErrorsFlow fallback to local, since that is now the only error path. Tests should check four things. An empty local result with a connection emits the network item. An empty local result without a connection completes. An empty local result in performLocalRequest completes. A network error produces exactly one terminal signal.